The request helpers build their calls through a class called `v_2`. Its name is unclear and says nothing about what it does. Every call site should use a plainly named RxHttp entry point instead, so that the networking code is readable and consistent across the project.

Today `GameDiscussFetch` imports `rxhttp.wrapper.param.v_2` and calls `v_2.Y(ApiEndpoints.gameCommentUrl)` before adding id, uid and t. The same pattern, using `Y` or `o0`, repeats across many coroutine helpers and request classes. Readers have no idea what `v_2` is. The fix is to point these call sites at `rxhttp.wrapper.param.RxHttp`. I keep the same factory method names and the same chained `.add` parameters, so the requests themselves should not change. I'm not touching the oddly named `rxhttp.wrapper.parse.c_2` or `rxhttp.b` in the same sweep. That keeps this step to one clear rename.

I still need to confirm that `RxHttp` actually exposes `Y` and `o0` with the same behaviour as `v_2`. I also need to search for every remaining `v_2` import, since more files than these use it. A check should confirm that the parameter sets and the callback handling, including the toast on a non-1 code, are unchanged and that the project still compiles.